The storage analyzer screen does not use the app's usual tabbed layout. The disk-usage overview, the "Folders" and "Largest files" labels and the active tab's list are separate pieces, and the labels are plain clickable text rather than a real tab row. The analyzer should show one screen: overview, tab header and the selected tab's list together. The tabs should read "Folders" and "Largest files", not the outdated "files" and "selected" labels. The selection bar and delete confirmation should keep working, and opening the analyzer and pressing back should still work as before.

Right now the analyzer body in MainScreens lays out its parts one after another. It calls FileBrowserUi.DiskUsageSection for the overview. It draws two K.w4.b text items that set `tab` to 0 or 1 when clicked. Then, only when the scan result and the current folder are both non-null, it builds a separate LazyDslKt.d list per tab. The folders tab gets directoryHeader plus the DirEntry rows, with emptyFirstTabContent when there are none. The largest tab gets the `largest` rows, with emptySecondTabContent. The overview and header are not part of the lazy list, and the "tabs" are only two bits of clickable text.

ScaffoldContent already puts the overview, a proper tab header and the selected tab's list into a single lazy list. Nothing calls it, and it carries two faults I have to fix before I can use it. First, it casts its LazyListBuilder to x2.c_2 before passing it to a3.v_2.d. That builder is a kotlin Function1, so the cast names the wrong type and has to become Function1. Second, the tab labels it probably pulls from PagerSingletons still use analyzer_tab_files and analyzer_tab_selected. Those should be analyzer_tab_folders and analyzer_tab_largest, the same strings the inline code uses today. I will also fix the class comment so it describes those two tabs.

With those fixed, I can reuse ScaffoldContent. The other choice would be to keep the inline code and swap the text labels for a tab row. That would leave the overview and header outside the list, and I would be keeping two parallel versions of the same screen. So MainScreens will only compute what ScaffoldContent cannot get from state: the DirEntry list for the current folder. It builds that list from listingState only when `folder` is non-null, so a null folder gives an empty list. Everything else goes in as the existing state holders and callbacks: volumeState, progressState, tab, root, settingsState, onOpen, context, onDelete, scanState, folderState, largest, version, selection, listingState and dialogState. I call it through d with a fresh t.d0_2 and the composer. The selection bar (ListContent) and the delete confirmation after it stay as they are.

The null cases need care. The old code showed no list at all while `scan` or `folder` was null. Now ScaffoldContent receives scanState directly, so I need to look at how it handles a missing scan. Its empty-tab placeholders should show only when there is really nothing to show, not while the scan is still running. The old code also read version.g() to recompose when the data changed. ScaffoldContent receives `version`, and I should confirm it reads it in the same way.

The activity test covers the full path. It opens the analyzer through MainScreenHandler with an AnalyzerRoot for the storage volume, waits for the screen to settle, and checks the rendered text. Once the labels come from a real tab row, "Largest files" probably renders after a marker instead of as a bracketed button. So the assertion should look for "] Largest files", which pins down that the tab row shows the correct label. The existing check that "back" returns to "[Internal storage " without finishing the activity should still pass as it is.